In the gallery picker, tapping the album button in the toolbar does nothing. No album list opens, so users only ever see the default "All" view and cannot narrow the grid to one folder, such as a camera folder. The button should open the list of albums, and choosing one should show that album's images in the grid.

MyGalleryActivity's click handler covers the apply/confirm path, which sets RESULT_OK and finishes. It has no branch for the album button's id, so a tap is ignored. The activity already holds a folderPopup wrapping a list popup of albums, and the MediaSelectionFragment takes its album through the "extra_album" argument. The simplest fix is a new branch on the album button's id. It anchors folderPopup.popup to the tapped view, so the list drops down under it, then shows the popup. The existing item-selection path should then replace the grid with the chosen album. That path still needs a look to confirm it does so, and that it dismisses the popup.

The test in GalleryPickerTest clicks R.id.iv_gallery_album and checks that the popup's list view exists and holds 3 entries: All plus two camera folders. It picks position 2, which in that fixture order is Camera0, and idles the main looper so the fragment transaction runs. It then reads "extra_album" from the fragment tagged "MediaSelectionFragment" and expects displayName "Camera0". That also pins down the list ordering the fixture produces.